The settings test that switches off the speed display drives the screen through direct performClick calls. That skips what a real finger meets: the offers panel that opens over the work screen, and settings reached only through the menu. The test should instead tap the way a user does, so it catches panels that cover or hide the controls.

Today speedSwitchedOffLeavesTheMeter logs in, calls performClick on btn_settings, toggles tax_show_speed, then calls performClick on close_settings. performClick bypasses the window's touch dispatch. It fires even when another panel, such as the offers panel, covers the button, or when the button sits behind a menu. So the test proves nothing about what a user can actually reach. I route the taps through the shared session helper. It dispatches a down and an up event at the view's centre via the decor view, so an overlapping panel swallows the touch exactly as on a device.

Before that, I close the offers panel if it is showing, then tap btn_menu and then btn_settings. This matches the real path to settings. Closing offers only when it is shown keeps the test working when no panel is open. The tax_show_speed toggle stays on performClick. Closing settings becomes a real tap. The test should still pin that the stored conf reads "false" and that view_kmh ends up GONE.